When a downloaded picture is saved to the gallery, its date-taken is written as a text date instead of a millisecond timestamp, so the gallery sorts and dates it wrongly. The cursor used to walk the saved images is also never closed, which leaks a database resource every time. Both should be fixed.

Right now, when external storage is mounted, the code builds a ContentValues and puts DATE_TAKEN as new Date().toString(). That column expects epoch milliseconds, so the stored value is a string the media provider cannot sort or show as a date. The same date is also the sort order for the query that follows. Switching to System.currentTimeMillis() fixes both the stored value and the ordering. After inserting, the code queries the content resolver for jpeg images ordered by DATE_TAKEN. It moves to the last row, reads the DATA column and logs paths while walking backwards with moveToPrevious. The cursor is never closed.

To fix the leak I'll wrap the whole walk in try/finally and close the cursor in the finally block, guarded by a null check. I want finally, not a close call after the loop, because moveToLast or getString can throw. The outer catch (Exception e) handles that exception, and without finally the cursor would stay open. A null cursor still hits the NPE as before, and the outer catch handles it. A test should check that the inserted row's DATE_TAKEN is a long near the current time, and that the cursor is closed even when iterating fails.